The popup screens set their layout alignment with bare integers: 1, 2, 4, 12, 16, 18 and so on. These are passed to UiFactory helpers and to actor getX/getY/setOrigin. Reading SecondChancePopup, or any of its sibling popups, means decoding those bit values by hand to tell whether something is anchored top, bottom‑left or top‑right. That makes layout changes slow and easy to get wrong. Alignment should be written with libGDX's named Align values throughout the popups, with no visual change at all. Every element must land exactly where it does today.

Today every alignment argument in SecondChancePopup is a literal int, except the alignment parameter that createPackButton passes through to newActor. The panel is placed with 1, the title is attached with 2 and the content label with 4. The quit button sits at panel.getX(18)/getY(18). The invisible "no thanks" hit area uses 12. The underline's end point uses getX(16). In the pack code, packImage.setOrigin(1) is used, the title box uses 2 and 4, and createPackButton mixes 8, 16 and 10. These are libGDX alignment bit flags: center 1, top 2, bottom 4, left 8, right 16, with the corners as their sums. The code is correct, but nothing in the source says so, and a reader has to do the bit arithmetic to see the layout.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant. The mapping is: 1 becomes center, 2 top, 4 bottom, 8 left, 16 right, 10 topLeft, 12 bottomLeft and 18 topRight. Because the constants hold exactly these values, compiled behaviour is identical. I prefer this to adding my own constants or wrapper methods on UiFactory. Align is the type libGDX's own getX(int)/setOrigin(int) APIs are documented against, so any libGDX developer already reads it fluently. A parallel set of names would be one more thing to learn.

The main hazard is converting a number that is not an alignment. These helpers take several numeric arguments in a row, so I have to go argument by argument. Sizes such as 801, 540, 180, 65, 56 and 50 must stay as they are. So must the offsets +20, +10, +3, −2 and +6, the scale arguments like 1.4f, 0.9f and 1f, the line width 5 and the table spacing 100f. The "no thanks" label has a 1f scale immediately before its coordinates, and that 1f is a scale, not center. In the sibling GameOverScreen, the best‑score label passes a bare 1 as scale, and that must also be left alone. TimeOutPopup's newFontLabel takes a text‑alignment int as its second argument, which does become Align.center. I'll check each helper's signature rather than trust position.

This is one of several popups using the same pattern. ShopPopup, TimeOutPopup and GameOverScreen need the same treatment, and probably other screens do as well. I'll convert them together so the codebase doesn't end up half‑literal, half‑named. UiFactory itself can keep its int alignment parameters; only the call sites change. A remaining use of a literal elsewhere would still work, but should be swept up too. Searching for getX( and getY( followed by a digit, and for setOrigin( with a digit, is a reasonable way to find stragglers.

Some cases need extra care. The corner values are easy to mistype: 18 is topRight, not bottomRight, which is 20. 10 is topLeft, and 12 is bottomLeft. In createPackButton, the icon is anchored by its right edge at the background's right edge. The labels are then anchored by their right edge at the icon's left edge, so right and left must not be swapped there. The pack text is placed relative to the icon's center with topLeft alignment, which maps from 10.

For verification, the strongest check is that layout is unchanged. After constructing SecondChancePopup, and after adding a pack, I'd record the x, y, width and height of the panel, title, content label, quit button, no‑thanks button, underline points, choiceTable and the pack button children, and compare them against the values before the change. They should match exactly. A visual check of each converted popup on a device is a sensible complement.